The member (VIP) page, the game page and the shop web page do not yet reliably handle what their pages ask the app to do, and none of it is checked. A member page should start a WeChat payment only for a real numeric goods id, upload a picture the user picks, open game details as another dark member page, and jump to the reading tab. The game page should load the library page with the user's token, show guide dialogs, open the VIP and reading-space pages, reload on return, and record make-up sign-ins. These flows touch payments and sign-ins, so they need to work.

Today this test class signs in with a literal phone number in setUp and covers the older web screens. One example is a page opening a picture book, where it checks the started intent and its bookId. Nothing exercises MemberActivity, GameActivity or the payment route in WebActivity. Those screens are probably where page calls get dropped or mishandled. The JSON a page sends has to be turned into app actions, and the guide dialog, member-page navigation and sign-in bookkeeping still need proper homes.

On the app side I need several pieces. There has to be one way to open a member page with a url, a title and a Bridge, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. There has to be a way to close every open activity of one class, which "toBandu" can use to return to the main screen. The game page needs a guide dialog built from a small bean holding type, title, content, button text and the page function the button calls. The "2000" call needs a bean for its bookId, clockDate and clockMode. Routing both member pages and game-detail pages through the single opener keeps the url, title and extras identical everywhere, so I can assert on the intent.

The tests drive everything through Page.call, as the existing tests do, and never click inside a real WebView. I move the phone number into a PHONE constant because the payment test has to look up orders for that same account through WebApi.ordersOf. The payment check goes against the server and not against a mocked call. The test clicks wx_pay_confirm on the latest dialog, waits for an order, and asserts its goodsId is 8 and its tradeState is "NOTPAY". For the upload, the test answers the started picker with a picked picture. It then waits until the last script starts with "window.deviceAction(" and asserts that it contains an OSS image path.

The edge cases to pin down come next. "vipPay" with an empty id or with "12a" must show no dialog at all, so assertNull on ShadowDialog.getLatestDialog() comes before the valid call. "toGameDetail" takes a relative url, which must be joined onto the h5 base. The resulting intent must carry the title "游戏会员" and a Bridge with isDark set. "toBandu" must set Common.toImageAI and finish the member page.

For the game page, the test first checks three things. The first load is the library url with the account token appended, and the title action bar is GONE. A "createDialog" call shows the guide with the given title. Tapping the guide's button both dismisses the guide and evaluates "window.startGame()", the function named in btnClickEvent.

The codes "20003" and "20004" open member pages at the gameVipPage and readingSpace urls with "?inApp=1". After that, a pause and resume must cause exactly one more reload, so the game page reflects a purchase. For "2000", clockMode 2 stores clockDate in Common.BACKUP_SIGN_IN_DATE and finishes the activity. Any other mode clears that date to an empty string, and I check this on a second instance, since the first has finished. Finally, WebActivity's "vipPay" should reach the same payment guide with its confirm button. The sibling test for the live screen is a separate piece of work.